The JSON reader parses the vendorId-classId parts of a beamId with a hard-coded radix of 36. If the shared beamId radix ever changes, the reader silently drifts out of sync. It should use the same radix as the rest of the beamId handling.

Right now, when JsonReader decodes a beamId string, it splits it into two parts and checks that there are exactly two. If not, it throws a CorruptTunnelException saying the beamId must be vendorId-classId. It then calls Integer.parseInt on each part with a literal 36 and passes both values to beamHandler.handle along with vendorClass and version. A NumberFormatException is caught afterwards. The literal 36 is a magic number that has to match however beamIds are written. BeamId in the scotty package exposes a RADIX constant, which is probably what the encoding side uses or should use. Referencing BeamId.RADIX ties the parser to that single definition.

This only needs a new import of BeamId and swapping the two literals. Behaviour is unchanged as long as RADIX is 36, which I still need to confirm. I should also check whether the JSON writer or other readers hard-code 36 too. A round-trip test that writes a beamId and reads it back through this reader would pin the agreement down, including letter digits above 9.